Two device screens look wrong. On a device's introduction page, the buy label reads as if every product were a watch, even when the product is a band such as "Study Band B1". It should say "Buy…" without mentioning a watch. Also, the battery icon next to the battery percentage is often missing or zero-sized. This happens both on the single-device tab and on each tile of the device grid, so "80%" appears with nothing beside it. A visible placeholder battery image should always show there. Tests should then keep both from slipping back.

The device tests already open the introduction page for a watch and follow its shop link through to the vmall product intent. They never look at the wording of the buy button. On the device tab they check the battery percentage, the watch name and the nickname, and on the grid they check the connection state text. Nothing asserts that the battery image is there. So a buy label with "watch" baked in, or a battery ImageView with no drawable or no width, passes unnoticed. The fix to the screens probably makes the buy text generic and gives the battery view a default drawable plus real dimensions in its layout. Those pieces still need a look where they live, in the activity, the string resources and the layouts.

For the band, I open DevicesIntroduceActivity with seriesId "102" and the band's name, and wait until briefs is loaded so the label has been set. Then I check that buyTextView is shown, starts with "Buy", and contains no "watch" in any case. That is looser than an exact string on purpose, so the copy can change without breaking the test. For the battery, a non-null drawable alone is not enough, because an empty placeholder would pass. I check getIntrinsicWidth() > 0 on the drawable, and on the grid tile also getWidth() > 0, so a view laid out at zero size fails.

One edge case is timing. The grid binds asynchronously, so I wait for battery_img on the first child to be shown before measuring it. On the tab, the percentage wait already covers binding. The other device screens keep their current checks, and the how-to-wear entry stays hidden as before.